The Meta class in the paycardnotificationpreference change event still types its queryCriteria as a list of its own per-event QueryCriterion class. Many other events share the same "queryCriteria" shape. I want this event to use the shared common query-criterion type like the rest, so callers handle query criteria the same way everywhere and don't convert between identical per-package classes.

Today Meta keeps queryCriteria as a List<QueryCriterion>. QueryCriterion resolves to a class in the same package, since no import brings it in. The field starts as an empty ArrayList, the getter returns that live list, and the setter stores the caller's list as given, null included. The same pattern repeats in the Meta classes of other events, such as onbehalfof.stop, task.change and metrics.read. That leaves several parallel definitions of one JSON structure, so code that builds or reads criteria across events can't share a type.

My fix is to import QueryCriterionType from the common contexttypes package. Then I switch the field, getter and setter to it and keep the "queryCriteria" property name and the empty-list default unchanged. I'm not adding a conversion or an overload for the old type. That would keep the duplication alive, and the other events are moving to the shared type the same way. Callers that pass a List<QueryCriterion> will stop compiling, so their call sites need a look. The local QueryCriterion class may now be unused. A test should check that queryCriteria round-trips through Jackson with the same JSON, still serializes as [] by default, and deserializes into QueryCriterionType elements.